The practice fill-in fragment's view binding does not match the other study screens. It looks up its views through helper calls with unclear names and through a separate ids holder, not the app's own R ids. It also gives the fragment no way to let go of its views. When the fragment's view is torn down, the fragment keeps references to the old text fields and buttons, and the check and answer buttons keep listeners that call back into it. The binding should resolve the same views by the app's ids, as the sibling bindings do. Unbinding should clear every bound field and click listener, and unbinding a second time should be reported as an error.

Right now the constructor of StudyPracticeFillFragment_ViewBinding resolves questionType, questionContent, questionEdit, checkBtn, sureAns and inputLayout through Utils.a and Utils.b, passing ids from StudyResources.ViewIds. The names a and b say nothing about what they check. The sibling bindings, such as the exam fill and update-reply ones, call findRequiredView, findRequiredViewAsType and castView, and I am moving all of them to R.id, so this file is the odd one out. The constructor already stores checkBtnView and sureAnsView and puts a DebouncingOnClickListener on each that forwards to target.onClick. Nothing ever releases those views or listeners, though.

The missing release is the real need. The class imports Unbinder, but no unbind method exists here. The stored button views therefore outlive any use, the target's view fields stay populated after the fragment's view is gone, and the listeners keep a path from the old buttons back into the fragment. How the fragment calls the binding's unbind probably needs a look, so I can confirm it runs when the view is destroyed.

I am using the named helpers and R.id rather than keeping the a/b form. The named helpers make the intent readable: a view is required, or a view is cast to an expected type. They give the same kind of field-naming error as the other bindings, and the quoted descriptions I pass stay exactly as they are. For unbind I am following the same shape as the update-reply binding. I read the target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I null the six target fields, set each stored button's click listener to null before dropping the stored view, and finally null this.target. Clearing the listener through the stored view, rather than through target.checkBtn, keeps it working even after the target fields are cleared.

The edge cases I care about are few. A second unbind must throw, not silently pass. checkBtn and sureAns are each looked up once through findRequiredView, and that same object is cast and also given the listener, so one stored reference per button is enough to undo it. The debouncing comment about double taps on the check button stays true, because the listeners themselves do not change. Every R.id the binding now uses must exist in the fill layout: questionType, questionContent, questionEdit, checkBtn, sureAns and inputLayout. I need to check that against the layout and against the other bindings being switched off StudyResources.

A test should bind against an inflated layout and check that each field is set and that tapping either button reaches onClick. After unbind it should check that all six fields are null and that the buttons have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one id should fail at bind time with an error naming that field.